The scan screen sets its black navigation bar through an unrelated helper, `com.google.common.base.f.s`, instead of the immersion bar library's own API. That hides what the call does and makes the bar setup hard to read and maintain. The screen should set the navigation bar colour and apply the bar directly through the library, as other screens are being moved to do.

In `ScanActivity`'s status bar setup, a block runs on the immersion bar instance. It sets `k.a = 0`, calls `m(binding!!.statusBar)` and `l(true)`, then hands itself to `com.google.common.base.f.s` along with `CommonR.color.common_black`. That last helper probably sets the navigation bar colour and applies the settings, but its name and package say nothing about it. I will replace it with `this.navigationBarColor(CommonR.color.common_black).init()` on the receiver, so the colour and the final `init()` are explicit. The import moves from `com.gyf.immersionbar.h` to `ImmersionBar`. I still need to check that the line opening this block resolves against the new import.

I'm leaving `k.a`, `m` and `l` as they are in this file. Several other screens rename these to `barParams.statusBarColor`, `statusBarView` and `statusBarDarkFont`, so they may need the same treatment later. A check should confirm the scan screen still shows a black navigation bar, the status bar colour set to 0, and dark status bar text.